The response hook that every ShotsApiCallback subclass overrides is called onResponse, while the typed helpers in those same classes use a different name for the same job. Response handling should go by one name across the callback family, with no change in behaviour.

In SinglePostCallback, the overridden onResponse casts the reply to HomeFeedResponse and passes it to a private typed helper. That helper calls super.onResponse for the base handling, then PostService.access$2900 with timeLineId, fromNotification and pushNumber. Because the base hook and the typed helpers have different names, it is hard to see that they form one handling path. The plan is to rename the base hook to handleResponse, probably in ShotsApiCallback itself, and update this override and its super call to match. The many other subclasses, such as SendMessageCallback and MutualFriendsCallback, need the same update, and I still need to check callers in files not yet touched.

Once renamed, the public handleResponse(ShotsServerResponse, Response) overloads the private handleResponse(HomeFeedResponse, Response). The cast call picks the more specific private overload, so it does not recurse. The super call inside the helper reaches the base class. A test should confirm that a single-post reply still runs the base handling before access$2900 fires, with the same arguments as today.